The country selection dialog no longer compiles against the reorganised SDK: the Resource2 class now lives under the SDK's internal common package, and the camera view model exposes its country list under a new name. The dialog needs to build again and keep showing the country list.

Today the dialog imports Resource2 from app.common. In onViewCreated-style setup it subscribes to cameraViewModel.countriesLiveData() using viewLifecycleOwner, so the observer goes away with the view and does not stack when the view is recreated. Both of these references now point at things that have moved or been renamed. Resource2 sits under gallaza.sdk.internal.common, and the view model's countries accessor is now countries(). The other camera screens are being moved onto the same renamed API at the same time. For example, currentStep() becomes currentStepUi and faceCropResult() becomes cropResult().

The fix is to repoint the import and call countries(). I am not adding an alias on the view model. Observation stays tied to viewLifecycleOwner with the same countriesObserver, so behaviour should not change. I still need to check two things: that countries() returns LiveData of the same Resource2-wrapped country list the observer expects, and that nothing else in this file uses the old package. InitialAgreementFragment now refers to the dialog as LanneVanDialogFragment and still implements LanneVanListener, so that contract must stay intact. A test should check that the country list still loads into the adapter after the dialog's view is recreated, without duplicate observer callbacks.